Several local variable and parameter names in the flatbuffer builders are misleading. In the FPS builder, the NR cell branch stores its cast cell in a variable named after LTE. The finished cell-list vector is just `v`. The location parameter of `buildFps` and its Javadoc use the unclear name `imule`. Similar confusing names appear in the track and upload builders. Readers can easily misread which cell type or object is being handled. The names should say what each value is, so the code is easier to review and maintain. Behaviour and output bytes must stay exactly the same.

In `FpsBuilder`, the `AmapCellNr` branch casts `oneCell` to a local called `lteCell`. It then passes that local's mcc, mnc, tac, pci, nci, signal strength, packed ssRsrq/ssSinr/asu and nrarfcn to `NrCellWriter.write`. The name looks copied from the LTE branch, which sits nearby, and it suggests LTE data is being written where NR data is. Further down, `CellListWriter.write` returns into a variable named `v`, which later feeds the enclosing list table next to `neighboringCellV`. `buildFps` takes an `AmapLocation` parameter called `imule`, and the doc comment repeats that word in its null example. What `imule` means is unclear, and nothing about it marks the value as a location.

My plan is to rename locals and parameters only, with no logic changes. `lteCell` becomes `nrCell` in the NR branch, and `v` becomes `cellsV` to match `neighboringCellV`. `imule` becomes `location`, both in the signature and in the Javadoc. I'm not adding helper methods or sharing code between the LTE and NR branches, even though they look alike. That would be a wider refactor, and it risks changing write order, which matters for a flatbuffer builder.

The same clean-up applies in the other builders. In `TrackBuilder`, the typo `usedInFox` becomes `usedInFix`, and `imuleScan` becomes `trackPos`, since it holds the `writeTrack` result. In `UploadBuilder.buildHeader`, `rspHeaderData` becomes `headerData` and `manufacturer2` becomes `manufacturer`.

Renaming a Java parameter doesn't affect callers, so callers of `buildFps` are probably unaffected. Still, I'll grep for these names in case any appear in reflection or in docs elsewhere. Each renamed variable must keep its place in every writer call, so the argument order can't shift. A regression test should build FPS, track and header buffers from fixed inputs, including an NR cell. It should compare the byte arrays with ones captured before the rename, and confirm that a null location still gives a null result.